Several tab test classes each define their own copies of the same test fixtures: node ids, leaf nodes and a selectable container. Some tests even borrow them from another test class. The copies drift apart and are awkward to reuse. I want one shared set of tab-tree fixtures that every test uses.

Right now TabNodeAdapterTest builds its node and id through AtomicTabTest.Leaf and AtomicTabTest.id. So it reaches into another test class for fixtures. ContainerTabTest and TabWrapperTest each declare their own id helper, Leaf and Container, and they differ. ContainerTabTest's id has no equals or hashCode. TabWrapperTest's id fixes the type to "feed" and compares by id. The Leaf returned by AtomicTabTest takes a boolean, while the others take a TabItemState. I'll move all of these into one public TabNodes class in a testing package.

That class needs both id overloads, with the single-argument one defaulting to "feed" and both comparing by name. It needs a Leaf with both constructors and a dispatcher that does nothing instead of null. It also needs the Container that records the active node and its selections, plus the tab and ids helpers. Here I switch to the static id import and the shared Leaf, and drop the now-unused NodeId import.

AtomicTabTest probably also needs to lose its copies, which still needs a look. Name-based equality is a behaviour change for tests that used the old ids, so those assertions must still hold.